The UI code reads every user-facing string through a class named `afd`, as in `afd.instance.feedback`. The name says nothing about what the class holds, so anyone reading a view has to look it up before they know these are localized text entries. The views, including the feedback, group-name, user-name and account screens, should refer to that string table by a clear name. Every title, warning, toast and loading text must stay the same.

Right now FeedbackView takes its form title, the empty-input warning, the loading text, the success toast and the failure warning all from `afd.instance`. Other views do the same, among them ModifyGroupNameView, UserNameView and MyAccountView, and they import `unnamed.afd` to do it. The class is plainly a singleton of localized strings, but its name gives no hint of that. I'm renaming the class to StringTable and pointing every reference at `StringTable.instance`. That is the simplest option. A wrapper or a per-view constants holder would keep the meaningless name alive, leave two routes to the same strings, and cost call sites. It is a pure rename: field names such as `nullFeedbackErr`, `loadingText`, `feedbackSuccess` and `feedbackFailedErr` stay the same, and so does the control flow, including the early return on empty text and the 446/447 event handling.

The risk sits in everything else that touches the class. That means the class declaration itself, explicit imports like the one in ModifyGroupNameView, and any same-package references that have no import. Whatever initializes `instance`, and any reflection or resource loading keyed on the class name, also needs a look. A leftover `afd` reference simply fails to compile, so a full build is the main check. A sensible test is to open each affected view and confirm the titles and messages still show the expected text.